The score detail layout now has a comment-count TextView with id tv_comment_count. The generated binding for that screen, ScoreDetailBinding, does not know about it, so the fragment has no typed way to reach the view and cannot show how many comments a post has. The binding should expose that view like the other views in the layout and fail in the usual way if the id is missing. Without it, the score detail page cannot display the comment count next to the like count.

ScoreDetailBinding holds final, @NonNull references to the root LinearLayout and to each child view it finds in bind(): the input field, close button, OK text, refresh layout, recycler, bottom bar, like row, like count, like icon and the comment label. bind() looks up each id in turn with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. There is no field for tv_comment_count, so callers cannot reach that view through the binding.

I'll treat it like every other view. I add a public final tvCommentCount field, append it as the last parameter of the private constructor, assign it there, and add a lookup of R.id.tv_comment_count to bind() after the tvComment lookup with the same null check. A nullable field would also work, but it would only make sense if the view were optional in some layout variant. I have no reason to think it is, and keeping it required matches the existing pattern. The constructor is private, so the only caller I need to update is the return statement in bind(). ActivitySendCircleBinding gets the same treatment for tv_count, so the two changes should stay consistent.

The layout XML probably needs a look to confirm the id really is tv_comment_count and that the view is a TextView. Otherwise bind() will throw at runtime and the cast will fail. ScoreDetailFragment reaches this binding through viewModel4, which is where the count will be read. A test should inflate the score_detail layout, call bind(), and check that tvCommentCount is non-null and is the view with that id. It should also check that a root without the id throws NullPointerException with a message naming tv_comment_count.